The account selector bottom sheet content in the transfer screen is built with a lambda class named DismissHandler, although the class renders the account panel and does not dismiss anything. The name misleads readers. The class should carry a name that matches its job, with behaviour unchanged.

In TransferComposables, when showAccountSelector is set, the code calls SurfaceScaffold.bottomSheet with a ResetFlagRequest as the click handler that closes the sheet. The sheet content comes from RuntimeUtils.J(-441183993, ...), which wraps a DismissHandler built from index 8, formState, showAccountSelector and state. The dismiss behaviour already sits in dismissSheet, so calling the content lambda "DismissHandler" is confusing. I am renaming the class to AccountPanelLambda to say what it draws. The constructor arguments and the group key stay as they are, so composition behaviour does not change.

The rename touches the class's own declaration and every other place that constructs DismissHandler. The integer 8 probably picks a branch inside a multi-purpose lambda, so other call sites may pass other indices. I still need to check each one, so that no reference keeps the old name and the project compiles. A test only needs to confirm the selector sheet still opens and lists accounts as before.